PublishMomentActivity no longer builds against the current versions of the modules it depends on. Several of those APIs have moved or been renamed: the capture-context helper, the string utility and router param-type classes, the analytics logging call, the finish-class event's field, the soft-keyboard height listener, the image and location adapters' constructor parameters, and the toast helper. The moment publishing screen must compile again and behave exactly as before: tracking, toasts, keyboard handling, preview navigation, location selection and the finish-on-event behaviour. Callers of the screen should see no difference.

The activity calls into a set of helpers whose signatures no longer match what the code expects. It still imports CaptureContextProvider from the old camera utils package and StringUtil and ParamType from packages that no longer provide them. It calls BeautyLoggerProvider through both postEvent and trackEvent, and reaches AsmActivityHelper through INSTANCE. It reads a nullable tags list on FinishClassEvent and calls setListener on SoftKeyboardHeightProvider. It passes itemListener to MomentPublishImagesAdapter and locationwhere and engine to CreateMomentsNearAdapter. For toasts it uses a top-level showToast extension. Every one of these is a compile error now, so the fix is to re-point each call at the API that exists today, not to change any behaviour.

For the imports, CaptureContextProvider now lives inside SoLibChecker in the camera manager package. Rather than touching every use of StringUtil and ParamType in this long file, I import StringUtils and SerializationType under those two names as aliases. StringUtils is already imported directly, so aliasing the same class is harmless and keeps the change small. The ParamType.PARCELABLE_LIST reference then resolves through the alias. I still need to confirm that SerializationType really has a PARCELABLE_LIST constant.

Most of the other fixes follow a Kotlin-first API. AsmActivityHelper is an object, so I drop INSTANCE. SoftKeyboardHeightProvider exposes listener as a property, so I assign the anonymous object and close it without the extra parenthesis. mPicturePath and mVideoPath are plain properties, so the set and get helpers become direct reads and writes. CreateMomentsNearAdapter goes the other way: its listener is set through setListener, so I wrap the object in a call there. The named arguments become actionListener, locations and mode, but the values passed stay the same. Postcard's typed overload is now just withParam with a third SerializationType argument. Inside the text watcher, editTextContent becomes getEditTextContent(), because it is probably a Java-style getter on the surrounding type rather than a property. I should check what it resolves to there.

The logging calls all collapse onto BeautyLoggerProvider.track, whether they went through postEvent or trackEvent before. Each call keeps the same event object it passed before (PageTrackEvent, ExitEvent, ClickTrackEvent and the browse event), so what gets reported should not change. For toasts I drop the showToast extension import and call MessageUtil.showToast. I need to make sure MessageUtil is already imported in this file, or add it. mFilesList becomes a MutableList, because code elsewhere probably needs to add to it, and a read-only List over an ArrayList would not allow that without a cast.

The one place where the logic could shift is receiveFinishClassEvent. Today it checks tags?.contains(TAG) == true, so a null list counts as not matching. The new field classNames is non-null, so a plain contains is enough and the result is the same: the activity finishes only when TAG is listed. I also need to check that senders of FinishClassEvent fill classNames with the same identifiers they used to put in tags. If not, this screen would quietly stop closing. The word-count watcher still maps a null content length to zero, so that edge is kept.

Beyond a clean build, tests should check a few behaviours. The activity should finish when a FinishClassEvent names TAG and stay open otherwise. The media preview postcard should still carry imgUriList as a parcelable list plus the position. Selecting a location should still call the listener. The empty-content checks in upLoadMoment should still show their existing messages and return early.